The push message receiver, MessageReceiver, uses vague or misleading local variable names. The parsed custom-content JSON is called `obj` in two separate methods. The notification body text is called `mContent`, and the `m` prefix suggests a member field even though it is a local. Anyone reading the notification-building and custom-payload parsing code has to work out what each variable holds. The variables should have descriptive names so the code reads clearly. Behaviour must stay exactly the same: same parsing of the "t" and "st" keys, same notification contents, same logging.

Today the receiver parses the message's custom content into a JSONObject named `obj` in two places. One is the handler that logs the "t" value. The other is the method that pulls out both "t" (into `typeStr`) and "st" (into `subType`). Separately, the notification-building code stores the result of `buildNotificationContent(context, message, type)` in a local called `mContent` and passes it to `setContentText`. None of this is a bug. The problem is readability: `obj` says nothing about what was parsed, and `mContent` breaks the usual convention that `m` marks a field, so a reader may go looking for a member that doesn't exist.

I'll rename both `obj` locals to `customJson`, because each one is the JSON form of the custom content string. I'll rename `mContent` to `contentText`, which matches the builder method it feeds. I'm keeping the renames local and mechanical. I could pull the duplicated JSON parsing into a shared helper, since both methods do the same construct-then-check-isNull dance. I'm not doing that, because the two sites read different keys and assign to different variables, and a helper would change structure rather than just names. It also stays as a pure rename: the null-and-empty guards, the `isNull` checks, the catch of JSONException, and the `FLAG_AUTO_CANCEL` assignment are all untouched.

The only things to verify are that each renamed variable has every use in its scope updated, and that `customJson` doesn't shadow or collide with another name in either method. Since these are locals, nothing outside this class should reference them. No new test is really needed. If there is coverage, it should confirm that "t" and "st" are still extracted from a custom payload and that the notification text still matches what `buildNotificationContent` returns.